The contact tree sometimes scrolls and selects wrongly. When a header is the last row that fits, the half-hidden top row stays hidden even though it is selected. When scrolling stops past a collapsed group, the anchor points at one of its hidden children. Removing the last row can leave the selection on a hidden child, and can move the top row up when it is still valid. Selection and scrolling should always rest on visible rows.

In recomputeScroll the walk sets anchorIndex after the switch. For a header, the code skips its collapsed children and leaves i one short of the next index, so the anchor probably ends up on a hidden child rather than on the header. When a header is the last visible row and fits, the method returns early. That skips the rule that a selected top row is shown in full, so scrollOffset is never reset. My fix sets anchorIndex at the top of each pass, so it always names the row being counted. A labelled break then ends the walk without returning, which lets the final selectedIndex == topIndex reset still run. I choose this over copying the reset into the early-return branch, because two copies would drift apart.

In the removal path, selectedIndex is moved back by one when it falls past the end. The row before may be a child hidden under a collapsed header. I will instead pass it through findParentIndex, after the pos < selectedIndex adjustment. I still need to check that findParentIndex handles an index equal to the new size. The topIndex guard uses >= items.size()-1, so it also fires when topIndex sits on the last row, which is still valid. Only a real overrun should move it, so the test becomes >. Tests should cover: wrapping to the last row (topIndex and scrollOffset), a collapsed header as the last visible row, and removing the final row after a collapsed group.